With asynchronous plotting enabled, an image requested right after setData sometimes still shows the previous data. The wait for the graph to become interruptible can return before buffered data is applied, and it can also fail outright if the timer finishes at the wrong moment. Images must reliably reflect the latest data. Separately, the process-driven window constructor ignores the graphID it receives.

The timer's run method sets this.thread to null before calling graph.interruptionEnabled(), which applies the buffered data. A caller of waitForInterruptible that reads the field in that window sees null and returns at once, so getImage can render stale data. The method also reads this.thread twice, once for the null check and once for join. If run clears the field in between, join is called on null. The outer waitForInterruptable has the same double read of this.timer, and interruptionEnabled clears that field on the timer thread. My fix is to read each field once into a local. In run, I clear thread only after interruptionEnabled returns, so a waiter that finds no thread knows the data is already applied. Adding locks would be heavier, and the single read plus the new ordering is enough.

The constructor of ProcessDrivenGraph2DWindow takes graphID but never stores it, so I assign this.graphID. What reads that field elsewhere still needs a look. A test should call setData repeatedly, flipping the line each pass, and check that every image shows the latest data, not the previous pass.